PZCSubscriptionView carries dead and redundant code. It builds a country ArrayAdapter that nothing ever uses. It hides mSpinnerOperator twice in the same branch. It keeps a temporary AlertDialog variable only to show it. This clutter should go, with no change to what users see, to make the view easier to maintain.

In the layout setup I build an ArrayAdapter from mSubscriptionDetail.getCountryNameList() and set its drop-down resource. Nothing in this part of the layout goes on to use countryAdapter, and country selection goes through mBtncountryCode. Before deleting it I still need to confirm that no later code in the method refers to it. In the branch that hides the mobile-entry controls, mSpinnerOperator.setVisibility(View.GONE) is called twice, so I drop the second call. At the end of the dialog method, the local alert exists only to call show(), so builder.create().show() does the same job. This fits the same tidying in PZCGameTracker, PZCRecommendedView, PZCGameListAdapter and PZCWebService, where redundant casts and one-use locals are being removed.

I prefer deleting the adapter outright over wiring it into a spinner, because the UI already works without it. Behaviour should not change. A test should check that the hidden-controls branch still leaves the mobile field, operator spinner, separator, operator text and country button all GONE. It should also check that the dialog still appears.